The view binding classes, including CommunityTitleView_ViewBinding, depend on helpers from a package called `i.b`, with single-letter names like `c.d`, `c.c` and `b.a`. It is unclear what these helpers are, and they do not tie the bindings to the ButterKnife runtime that `Unbinder` already comes from. I want these bindings to use ButterKnife's own view lookup and click listener API. Fields and click handlers should bind exactly as they do now, and the bindings should be readable and maintainable against the library the project already relies on.

Right now the CommunityTitleView_ViewBinding constructor fills `tv_dynamic`, `iv_dynamic`, `tv_care` and `iv_care` through `c.d(source, id, description, type)`. It finds `fl_care` and `fl_dynamic` through `c.c(source, id, description)` and stores them in `viewCare` and `viewDynamic`. Each of those two views gets an anonymous `b` subclass whose `a(View)` forwards to `target.onClick`. The argument shapes match ButterKnife's generated-binding helpers one for one. `c.d` behaves like `Utils.findRequiredViewAsType`, `c.c` like `Utils.findRequiredView`, and `b` with `a` like `DebouncingOnClickListener` with `doClick`. So I can swap them directly and keep the ids, description strings and target calls unchanged.

One option is to keep the `i.b` classes and only rename or wrap them. Another is to drop to plain `findViewById` with hand-written listeners. Neither fits well. The `i.b` classes are opaque. Hand-written lookups would lose the required-view error messages and probably the click debouncing the listener base class gives. Switching to `butterknife.internal` keeps the behaviour and ties it to the library already imported for `Unbinder`.

The same switch has to happen in every binding class that imports `i.b`. Where a view is both a field and a click target, as in NewestOrderFrag and HomePageAlbumView, `c.a` maps to `Utils.castView`. Some bindings also lack an `unbind()` override and need an empty one. I still need to check whether this class has one. After that I should look at whether anything else uses `i.b` before removing it. A test should inflate the layout and assert that each field is bound to the right id and type. It should also check that tapping `fl_care` and `fl_dynamic` calls `target.onClick` with the tapped view.